The exit-dialog screen works, but its code is hard to follow because several names say the wrong thing. A flag called adShown actually records that a server response arrived. A counter called hoursSinceExit actually holds the hours since the app list was last fetched. The dialog buttons are named is and isa, a comment names a splash class that does not exist, and setResult is passed a bare 0. I want the names, comments and constants to match what the code does, so the caching and refetch logic can be maintained safely, with no change in behaviour.

The activity loads a list of promoted apps for its exit dialog. It either reuses the JSON cached under "exit_json" or calls fetchAppsFromServer. The callback's onResponse sets adShown to true on any response. The existing comment explains why: an empty "data" array must not be fetched again and again through displayExitApps. So the flag has nothing to do with an ad being shown. It means a response has been received. Renaming it to responseReceived makes the two guards in displayExitApps, the one for an empty data array and the one for no cached JSON, read the way they behave.

The same problem applies to hoursSinceExit. It is computed from the current time minus the stored fetch time, and the comment on the condition already says "six hours after the last fetch". I rename it to hoursSinceFetch. I leave the condition alone: values from 0 up to but not including 6 use the cache, and so does being offline. A parse failure still sets the value to 0, which sends control to the cache path, where an empty cache falls through to a fetch. These are private members of this class, so renaming them touches nothing outside it.

There are smaller cleanups in the response handler. The local prefsStore is assigned from prefs and never used, because the write goes through the static PrefsStore.putString, so I delete it. The printlns use concat with String.valueOf. Plain string concatenation gives the same text, and it also gives "null" for a null response, so the log output stays the same. In the click listener, Appurl becomes appUrl to follow normal Java naming.

In the dialog setup, I import android.graphics.Color and drop the fully qualified name in the ColorDrawable call. The buttons become noButton and yesButton after their btn_no and btn_yes ids. The comment that says Splash2Activity is simply wrong, since the intent targets SplashActivity2, so I correct it. setResult(0) becomes setResult(RESULT_CANCELED). That constant is 0, so callers that read the result see no difference, but the intent is now clear. I could have switched to RESULT_OK because the user confirmed exiting. That would change what any caller receives, though, and the task is a pure cleanup, so I keep the existing value and only name it. The same thinking applies to the listener in the splash screen, where onAdFailedToLoad's int parameter becomes errorCode. It is only a parameter name, so the override signature and the two-timer navigation logic described in its comment stay unchanged.

What I deliberately leave alone is all control flow. That includes when fetches happen, the six-hour window, the cache key, the dialog being non-cancelable, and the order of dismiss, finish and the finishAffinity call. Any change there belongs in a separate piece of work, so this one stays easy to review as a rename.

A test should pin down the behaviour that the rename is meant to make clear. After one response with an empty data array, calling displayExitApps again must not trigger another fetch. With no cached JSON and no response yet, it must fetch. For the time window, a stored fetch time 5 hours old should use the cache, 6 hours old should fetch when online, a future timestamp giving a negative value should fetch when online, and an unparseable stored time should take the cache path. The yes button should still leave the result as RESULT_CANCELED.